When a user registers with Facebook on the OpenStax Facebook login screen, nothing in the fragment reacts to the registration result. No progress, success handling or error message is shown. The registration reply should behave exactly like the Facebook login reply does.

Right now the fragment only observes getLoginWithFacebookLiveData(), using an inline Observer. That observer returns early on null and otherwise switches on status, which includes showing msg_err_unexpected in the error branch. The view model already holds a registerWithFacebookLiveData field, but the contract exposes no getter for it and the fragment never subscribes to it. Registration results therefore go nowhere. I'll add getRegisterWithFacebookLiveData() to the contract and implement it in the view model. It falls back to a fresh MutableLiveData, as the login getter does.

In the fragment, I'll pull the inline lambda out into a single typed loginObserver and attach it to both live datas. That is simpler than writing a second, near-identical observer, and it keeps the two replies from drifting apart. Reusing one Observer instance on two LiveData objects is fine. A test should check that loading, success and error values posted to the registration live data produce the same UI effects as login values. It should also check that null values are ignored. I still need to look at whether the view model actually posts to registerWithFacebookLiveData, because if that field is null the fallback returns a fresh, unposted MutableLiveData, and the fragment would observe a live data nothing writes to.